The mod's main class types its static player as `fm` and reaches into it through single-letter members: `f`, `f.b[2]`, `f.a`, `f.c`, `k_()`, `a(...)`, `aK`, `aN` and `bg`. Nobody can tell from reading it that these are the inventory, armour slots, held slot, sneaking check, flying movement, height, vertical speed and fall distance. That makes the jetpack and bat-pack code hard to review or fix. I want it, and the tests that drive it, written against `EntityPlayer` and its readable member names, with no change in behaviour.

Today `player` is declared as `fm` and set from `ModLoader.getMinecraftInstance().g`, then refreshed from `minecraft.g` on every tick. The GUI handler gives each machine screen `player.f` together with a fresh, unplaced tile entity. The tick hook reads `player.f.b[2]` to find a worn jetpack. It checks `player.k_()` before thrusting, calls `player.a(0.0F, moveForward, 0.2F)` when W is held, reads height from `aK`, and adds lift to `aN`. When `aN` is above -0.4 it resets `bg`. `useBatPack` and `drainBatPack` read and replace `f.b[2]`, and `useBatPack` also overwrites `f.a[f.c]`. The comments have to explain what these letters mean, and the logic is hard to check against them.

The cause is only naming. The logic already works on a player entity and its inventory, and the tests already read `player.posY` and `player.posZ` and cast `p` to `EntityPlayer` where a block needs one. So I will type `player` as `EntityPlayer` and use its named members. `f` becomes `inventory`, `b` becomes `armorInventory`, `a` becomes `mainInventory` and `c` becomes `currentItem`. `k_()` becomes `isSneaking()` and `a(float,float,float)` becomes `moveFlying`. `aK`, `aN` and `bg` become `posY`, `motionY` and `fallDistance`. One option is to keep `fm` and add helpers or comments around each access, but that adds a layer and leaves the opaque names in use. Another is a local alias per method, but that spreads the mapping around. Using the named type directly is the simplest path.

I am leaving other short names alone in this pass. That covers `minecraft.g`, the `cf` return type of `func_26507_HandleGUI`, `.bd` for item ids, and block fields like `Block.t` in the tests. What each of them means still needs a separate look, and mixing that in would widen the change.

The behaviour has to stay exactly the same. Lift still adds 3.8E-05 per unit of power and is capped at 0.6. The reduction above height 70 still works on the clamped `y`. Fall distance is still zeroed only while vertical speed is above -0.4. The jetpack is still swapped for `armorJetpackEmpty` once the gap between max damage and displayed damage drops below 100. In `useBatPack` the `>` against the remaining room, the exact-fit case and the overwrite of the held slot stay unchanged, as does the `>=` in `drainBatPack`. I will reword the doc comments to use the new names, since they currently talk about `player.f`, `b[2]` and `player.f.c`.

The tests change with the mod. `ItemsTest`, `TickHookTest` and `ExtractorCannerRecyclerTest` declare their player as `EntityPlayer` and use `inventory.mainInventory`, `inventory.currentItem`, `inventory.armorInventory` and `inventory.getCurrentItem()`. `ItemsTest` also builds its mob as `EntityLivingBase` instead of `jm`. Any other file still using `fm`, `jm` or these letter members probably needs the same pass.

The tests should pin down that nothing moved. A jetpack worn at max damage minus 99 turns into `armorJetpackEmpty` after one tick. Crouching while holding space uses almost no charge. Holding space raises the player, and adding W pushes them forward while using charge. A bat pack at damage 700 pays for a drill once a player is registered, and the drill ends at 0. After that, `useBatPack` empties the pack and fails on the next call, and `drainBatPack` returns 0. If these tests pass unchanged in meaning, the rename is faithful.